The expandable content text view misbehaves when no fixed line height is set in XML. Construction and toggle-view setup still apply the unset value: the view's own line height is forced to zero, and the toggle view's line spacing multiplier is scaled down to zero. Also, when collapsing reveals the expand toggle, its label is not reliably "全部". Without a line height the view should keep its default spacing, and the toggle should always read "全部" when shown.

Right now the constructor reads `fixedLineHeight` from the attributes and calls `setFixedLineHeight(fixedLineHeight)` unconditionally. The toggle setup does the same kind of thing: it scales `expandAllView`'s line spacing multiplier by `fixedLineHeight / expandAllView.getLineHeight()`. When the attribute is missing the value is probably 0, which makes that multiplier zero and collapses the toggle's lines. It also pushes a zero line height onto this view. I'll guard both places with `fixedLineHeight > 0`, so an unset or non-positive value leaves the XML or default spacing untouched. I'm not clamping or substituting a default height, because skipping the call is the honest meaning of "not configured". I still need to check what `setFixedLineHeight` does with other callers' arguments. The guard only covers the attribute value, which the comment says is the one used for the toggle.

In the layout callback, when `layout.getLineCount() > collapsedMaxLines`, the toggle becomes visible. I'll set its text to "全部" right there, so it reads correctly whatever label it last carried from the collapse listener. A test should inflate the view without the line-height attribute and assert that the line spacing is unchanged. It should also overflow `collapsedMaxLines` and check that the toggle is visible with the text "全部".